The main screen test only checks that the bottom bar buttons switch pages. It never checks that a horizontal swipe on the pager leaves the current page alone. Navigation should happen only through the bar, so the test should fail if swiping ever starts changing pages.

Right now the test clicks through the bar radio buttons. It asserts the pager reaches page 3 for rb_about and page 1 for rb_service, then moves on to the bar view. Nothing exercises touch input on the pager itself. If the pager were ever swapped for a stock swipeable ViewPager, or its touch handling changed, the test would still pass. The app's intent that pages move only through the bar would then break without anyone noticing.

While the pager sits on page 1 after the rb_service click, I'll drive a real gesture through dispatchTouchEvent. The gesture is an ACTION_DOWN at x 900, an ACTION_MOVE to x 100 and an ACTION_UP, all sharing one down time from SystemClock.uptimeMillis. Then I assert the page is still 1. A right-to-left drag from page 1 is the right check because page 2 exists beyond it, so a swipeable pager would land there and fail the test. I prefer dispatching real MotionEvents over calling setCurrentItem or poking an internal flag, because only that proves the touch path is blocked. This needs SystemClock and MotionEvent imports. How the pager actually ignores touches still needs a look.